In the futures overview screen, the local variables that hold the formatted holding and volume strings have confusing or misspelled names. The format string is called "Volumn", the this-week values are called "shortTerm", the next-week volume is "Volue", and the quarter values are called "nextQuarter", which does not match the quarter data or the quarter views they fill. This makes the code hard to read and makes it easy to wire a value to the wrong view. The names should match the periods and views they belong to. What the screen shows must not change.

Before checking the amount type, this part of the activity builds eight strings from one format resource. The resource goes into a local called formatVolumn. For each of thisWeek, nextWeek, quarter and all, it builds one holding string and one volume string. Each string combines the plain amount (hold or amount24h), the coin amount and the selectedSymbol label. The else branch then cuts each string at the "≈" character and puts the part before it into the matching view: mHoldingThisWeek, mVolumeThisWeek, mHoldingNextWeek, mVolumeNextWeek, mHoldingQuarter, mVolumeQuarter, mHoldingTotal and mVolumeTotal.

The problem is the naming. The data object is thisWeek and the views say ThisWeek, but the strings are called shortTermHolding and shortTermVolume. The quarter strings are nextQuarterHolding and nextQuarterVolume, even though they come from quarter and fill mHoldingQuarter and mVolumeQuarter. So someone reading the code could think a different contract is involved. nextWeekVolue is a plain typo, and formatVolumn repeats the misspelling. None of this is a runtime bug, but a mismatch between the source object, the variable and the target view is exactly where a copy-paste mistake goes unnoticed.

I will rename the locals so each name follows its source object: thisWeekHolding and thisWeekVolume, nextWeekHolding and nextWeekVolume, quarterHolding and quarterVolume, and formatVolume for the format string. overallHolding and overallVolume already read correctly against mHoldingTotal and mVolumeTotal, so they keep their names, and formatSimple stays too. I could also rename the resource itself, R.string.futures_overview_format_volumn, and the _simple variant, because they carry the same misspelling. I will leave them alone. Their names live in the resource files and may be used elsewhere, and renaming them means touching strings and possibly translations, which goes beyond a readability fix in one file. So the local gets the correct spelling while getString still refers to the existing resource id.

The change is names only. Every String.format call keeps the same arguments in the same order: the plain amount, then the coin amount, then selectedSymbol. Every substring call keeps the same "≈" cut. The one real risk in a rename like this is crossing two names, for example giving the next-week volume to the this-week view, or using a name in the substring call that is different from the one declared. I will check each pair in the else branch and make sure the variable's period matches the view's period and that holding goes to holding and volume to volume.

Nothing outside these lines should need to change, because the variables are local to this block. I still need to search this block for any other use of the old names, such as the amount type 0 branch. The comment says only the other branch reads these eight values, but I will confirm that, since a leftover reference to shortTermHolding or nextWeekVolue would fail to compile rather than misbehave quietly.

For testing, the main guard is that the project compiles and the screen looks the same as before. A useful check is to feed known values for hold, holdAmountBit, amount24h and amount24hbit for each of the four periods, with an amount type other than 0. Then confirm that each of the eight views shows its own period's leading text, and that this-week, next-week and quarter values are not swapped with each other or with the totals. Pinning down that mapping catches the only kind of mistake this rename could introduce.